The parent home test class also carries the background upgrade notice scenario: the admin posts a notice to the backend, the app relaunches, and the notice dialog appears. That is a separate job from the home tabs and push handling. Because it sits in the home tests, each test class no longer matches one user job. I want the upgrade notice to be its own job with its own test, and the home test to cover only tabs and pushes.

Right now ParentHomeTest has three kinds of checks. Two of them match its "Job 1" header, the four tabs and tapped pushes routed through ParentApiImpl's handlers. The third is theHomeShowsTheUpgradeNoticeWhenTheAppStartsAgain. It posts "content=Upgrade+tonight+at+22%3A00&planId=plan-1" to /admin/upgrade/notice through BackendHttp, relaunches the driver, and expects "Upgrade tonight at 22:00" in a dialog. The class comment even has to spend an extra sentence on it. The same mix shows up elsewhere, with the visitor flow inside ForumTest and the APK download inside AboutUpdateTest. So I'm splitting along user jobs throughout.

For this file I move the upgrade notice test unchanged into its own class in the same package, UpgradeNoticeTest, still using ParentSteps.home() and ParentSteps.seeInDialog. The behaviour checked stays identical. I drop the matching sentence from the Javadoc. The BackendHttp, OutputStream, HttpURLConnection and StandardCharsets imports are then unused here, so they go too. The tab and push tests stay exactly as they are.

Relocating it instead of deleting it matters because the notice is real behaviour worth pinning down. The moved test still has to prove that a notice stored before relaunch shows on the parent home afterwards. One thing needs a look: the notice the backend now holds may persist into later tests in the same backend. Splitting the class doesn't change that, but the home tests' expectations about dialogs should still hold however the classes run.